The comments in TableOrderFragmentBindingImpl label field id 16 and dirty flag 1 (0x2L) as tableOrderViewModel.colors, but the binding actually tracks tableOrderViewModel.check there. This misleads anyone debugging change notifications, so the comments should name check.

In the field-change handler, the branch for fieldId == 16 sets mDirtyFlags |= 0x2L, and the flag mapping calls flag 1 tableOrderViewModel.colors. The rest of that mapping points the other way. Flags 3 and 4 are both tableOrderViewModel.check.checkItems.isEmpty() ? View.GONE : View.VISIBLE, so check is the property this binding observes. The numeric id and the bit it sets look right. Only the labels are stale. The cause is probably a reshuffle of the BR ids. BasketViewModel now calls notifyPropertyChanged(BR.client) and BR.payment instead of the fully qualified com.talnedor.auto.BR, which suggests the BR references were reorganised.

I won't renumber the branch or move the flag, because the behaviour already matches check. I'll correct only the two comments. I still need to confirm in the project's BR class that BR.check is 16. A test should assign a new check on the view model and verify that bit 0x2L is marked and the views bound to checkItems.isEmpty() update their visibility.